The names in the GIF export code of the video-to-GIF editor are misleading. `prepareGifExport` takes a parameter called `exportPath`, but it does not hold an export destination. It holds the filtered temporary video produced by the filter step, or nothing when no filter was applied. The filter step also keeps its `Mp4Composer` in a variable named as if it were an ffmpeg effects object. I want these names to say what the values actually are, so the export flow is easier to follow and to change later, with no change in behaviour.

`prepareGifExport` is reached two ways. The first is directly, with no path. The second is from the `Mp4Composer` `onCompleted` callback, with `destFile`, the filtered mp4 written into `cacheTempPath`. When the argument is null or empty, the function shows its own "导出中..." tip, because the filter step has not put one up. It then captures the custom view if that view is visible. Finally it calls `startGifExport`, using the argument and falling back to `videoPath` when it is null. Calling that argument `exportPath` suggests it is where the GIF goes, and that invites misuse. Naming it `filteredVideoPath` matches both the doc comment above the function, which talks about the filter step having already run, and the value that callback actually passes. In the filter function, `ffmpegVideoEffects` is an `Mp4Composer` configured with `MagicFilterFactory.getFilter()`. Nothing about it is ffmpeg, so `composer` is the honest name.

I keep this to renames only. I am not renaming `prepareGifExport` itself or splitting it into filtered and unfiltered variants. Its callers probably rely on the current signature, and this change is meant to carry no behaviour change. The null-or-empty check, the tip handling, the view capture and the `?: videoPath` fallback all stay exactly as they are. The only differences are the identifier on each use.

In `GifFrameActivity` I am doing the same sort of cleanup. The `RecyclerView` local called `drag` becomes `recyclerView`, with its setup unchanged. No test needs to change. What matters is that the project still compiles and that both paths behave as before. Exporting a GIF with a filter should still go through the composer, with its loading tip and temp file. Exporting without a filter should still show the tip once and export from `videoPath`.